The states list adapter is hard to read. In onCreateViewHolder and onBindViewHolder the parameters are named `i`, and the click handler builds an intent named `i1`. Anyone reading the binding code has to work out which is the list position, which is the view type and which is the intent. I want clear, descriptive names in these methods so the adapter is easier to maintain. Behaviour must not change.

Right now onCreateViewHolder takes an int called `i` that is really the view type. onBindViewHolder takes a final int `i` that is the adapter position. Inside the click listener, a local Intent called `i1` is filled with "stateId" and "stateName" from statesArrayListFiltered and started on `activity`. With `i` and `i1` side by side, it is easy to confuse the position with the intent. I want to rename them to `viewType`, `position` and `intent`, which match the RecyclerView.Adapter parameter meanings and say what each value is.

This is a rename only. The inflation of adapter_states, the text set on txt_state_name, the extra keys and the BaseActivity target all stay the same. The anonymous OnClickListener still captures the final `position`, so the @SuppressLint("RecyclerView") annotation is still needed. I could switch to getAdapterPosition() inside the click handler instead. That would change behaviour, though, and this task is only about readability, so I leave it alone. Nothing outside these two methods refers to these local names, so nothing else needs to change. An existing test of the click intent extras, if there is one, should pass unchanged. The one thing to confirm is that tapping a row still opens BaseActivity with the right state id and name.